Every Robolectric test that talks to the local backend carries the same setup and teardown by hand. Each one starts a LocalBackend, sets and clears the backend.url property, and writes its own polling loop that sleeps and idles the main looper. Several also reset process-wide singletons through reflection. The copies have started to drift, and a new test has to copy the boilerplate all over again. I want a single shared way for these tests to get a running backend, wait for a condition, and sign a reader in, so that each test reads as its scenario alone.

Today MessageTabActivityTest starts a LocalBackend on port 0 in a @BeforeClass method, sets the "backend.url" system property to its URL, and stops the backend and clears the property in @AfterClass. It has a private await that loops up to 3000 times: it checks a BooleanSupplier, sleeps 10 ms, and idles the main looper for 10 ms. The await returns nothing, so a timeout only shows up in the assertTrue that follows. The test also resets the four message lists on UpdateItemManager by reflection: getDeclaredField, setAccessible, then set to null. CommentDetailActivityTest, NewProfileFriendActivityTest and ArticleDetailTest carry near-copies of the same code. CommentDetailActivityTest even inlines the loop twice for the ViewPager page count, and ArticleDetailTest does its own start and stop per test.

The cause is simply duplication. I'm moving it into a BackendRule in the backend package, next to LocalBackend. A JUnit rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in scope. MessageTabActivityTest and CommentDetailActivityTest want one backend per class, so they get it as a @ClassRule. ArticleDetailTest wants a fresh backend per test, so it gets the same rule as a @Rule. The rule owns starting the backend, setting and clearing backend.url, and stopping it. It also gets static helpers. waitFor(seconds, condition) returns whether the condition came true, so callers can assert on it directly. field(class, name) returns an accessible Field. signIn(phone) replaces the per-test signIn in CommentDetailActivityTest. I'll pass the timeout as seconds and use 10 everywhere. Before, the loop ran 3000 iterations of at least 10 ms of sleep each, so 10 seconds is shorter than that bound. I need to check that no test relied on the longer wait.

Edge cases: the rule has to clear the property even if the test fails, so stopping belongs in a finally block. waitFor must still idle the main looper between polls, or the backend callbacks posted to the main thread never run. The message-list reset has to stay before login, because the comment about lists left over from an earlier test's screen still applies.

Other files follow: NewProfileFriendActivityTest needs the same swap. ArticleDetailTest's singleton reset is probably better shared from HomeFeedTest.freshStart than copied again, and I need to check that it covers the channel list, the cached presenter and the article DB. Nothing new needs its own test. The existing tests should still pass unchanged in what they assert, which shows that the rule starts the backend, publishes its URL and waits correctly.